On the profile screens, a row that is hidden the first time the screen is shown stays hidden for good. On the state-government profile, a user with no office landline who then adds one still sees no landline row when they come back to the screen. On the central-government and railways profiles, a user who adds a second or third wanted state and district still sees only the first option. Each screen should show the rows that match the current profile every time it resumes, so users can see what they just saved.

The display code in each profile screen runs on resume and reads the stored profile values. When a value is missing it sets the row to GONE. When a value is present it fills in the text but never sets the row back to VISIBLE. In MyProfileActivity the landline branch makes view_landline visible but not ll_landline or txt_landline, while the else branch hides all three. In MyProfileCentralGovtActivity and MyProfileRailwaysActivity, wtt_location_info_opt2 and wtt_location_info_opt3 are only ever hidden. The railways comment even says a hidden row is never made visible again. The activity object survives across pause and resume, so a GONE set on one resume carries into the next, and the new data goes into rows nobody can see.

The direct fix is to make each show branch set its view to VISIBLE, so every branch fully sets visibility. I could instead reset every row to visible at the start of the method, but that spreads the logic out and risks a flicker, while keeping both branches symmetric is local and easy to check. For the landline I set both ll_landline and txt_landline visible, since the else branch hides both. The railways comment is now wrong and should be reworded to say a row hidden on an earlier resume comes back once later resumes have more entries.

Edge cases remain. The size and index null checks stay as they are, so a list with fewer entries still hides the extra rows. The landline check calls equals before its null test, which I leave alone here because it is outside this fix.

The test should pin down the case that actually fails. Set each screen up with a profile that lacks the data and assert the rows are GONE. Then update the profile through the backend calls the forms use, log in again so the stored prefs refresh, and pause and resume the same controller. After that, assert the rows are VISIBLE and hold the new text, such as the landline number and the second wanted district. The test must reuse one activity across the resume, because that is where the stale GONE state survives.